In the report detail screen, the field that holds the circular-reveal background color is named `colorResource`, but it actually holds a resolved color value. It is read from the `EXTRA_COLOR` intent extra and passed straight to `setBackgroundColor` and `ColorDrawable`. The misleading name invites someone to pass a resource ID or wrap it in `ContextCompat.getColor`. Rename it so the name matches what it holds, with no change in behavior.

Today `ReportDetailActivity` keeps a private `Int` called `colorResource`. It is filled from `intent.getIntExtra(EXTRA_COLOR, ContextCompat.getColor(this, R.color.white))`. The default is already a resolved color. The value goes directly into `binding.coordinator.setBackgroundColor` and into the starting `ColorDrawable` in `startColorAnimation`. An existing comment already warns that the caller must send a color value, not a resource. The field name contradicts that comment, and that mismatch is how a future edit ends up double-resolving the value or passing an ID.

I'll rename it to `revealColor`, which matches its role next to `revealX` and `revealY`. A "Res" or "Int" suffix would only restate the type. I'm not adding a `@ColorInt` annotation or touching the extra key. Callers pass the extra by its constant, so they don't depend on the field name. The field is private, so the rename stays within this class. There are three uses: the assignment, the `setBackgroundColor` call, and `startColorAnimation`. All three must move together. Behavior is unchanged. At most, a test could check that the coordinator's background takes the color passed in `EXTRA_COLOR`, and that it falls back to white when the extra is absent.